The monitor code carries parameter and local names that describe the wrong thing. In Monitor, the timeout passed to Alive is a long but is called as if it were a string. The status code passed to SetStatus is an int but is also named like a string. A plain local wait interval in the run loop carries a member-style prefix. MonitorObject.Alive names its timeout argument as a sequence number. Readers take these names at face value and misread what the calls do. The names should match the real types and meanings, and behaviour should stay exactly the same.

Alive in Monitor takes a long that is a millisecond timeout. A value of 0 removes the calling thread's entry from m_mo_pings. Any other value is added to System.currentTimeMillis() to set a deadline. Yet the parameter is named strALiveMsecs, with a string prefix and odd casing. SetStatus takes an int status code named strStatus. In the run loop, the amount to wait is held in a local called m_next, which looks like a field. MonitorObject.Alive forwards its argument as the timeout but calls it seqnr, which suggests a counter. That is the worst of the four, because callers may pass sequence numbers and get nonsense deadlines.

I'll rename these to lAliveMsecs, iStatus and to_wait, of which the first two follow the type-prefix habit the file already uses for parameters. In MonitorObject the argument becomes aliveMsecs. I'll update the javadoc @param tags so they still match. I am not changing the types, not even widening MonitorObject.Alive's int to long, because that changes the public signature. The int still widens implicitly at the call into Monitor.Alive. Nor am I touching the thread-name keying or the missing hidden-object check, which the comments already document. This is naming only. The same cleanup fits ITStdMon, where thself, tvx and txx get descriptive names. There ProcessRefresh's redundant local copy of sTopic goes away by naming the parameter topic directly.

The edge cases are those of an accidental behaviour change. The 0 check must still compare the renamed parameter. The deadline sum must use it. The wait must use the clamped minimum of publish_at - now and wake_at - now, and it must still skip the wait when that value is not positive. SetStatus must still return early for IDs starting with "#" before it builds the UpdateStatus. Renaming a parameter is source-compatible for callers, so no call sites need edits, though I should grep for any reflective or doc references.

Existing tests should pass unchanged, and that is the main check. Worth pinning down: Alive with 0 removes the ping entry, and a positive value stores a deadline about that far ahead. SetStatus ignores "#"-prefixed objects. The run loop still wakes on notifyAll.